The sample activity passes the InMobi GDPR consent to the mediation adapter through a call to an unclearly named class and method, com.google.ads.mediation.inmobi.g_2.b. That is unreadable and fragile for anyone copying the sample. It should use the adapter's documented consent-update API (InMobiConsent.updateGDPRConsent) so the consent step is clear and dependable.

Right now MainActivity builds a consentObject, catching and printing any exception while filling it. It hands that object to com.google.ads.mediation.inmobi.g_2.b and then passes the same object to InMobiSdk.init with the account ID and an SdkInitializationListener. The call into g_2.b is the problem. Its name says nothing about what it does, and a developer reading the sample cannot tell that it forwards GDPR consent to the adapter. Internal names like that are also likely to change between adapter releases.

The mediation adapter exposes InMobiConsent with updateGDPRConsent, which probably does the same work through a stable, readable entry point. I'll import com.google.ads.mediation.inmobi.InMobiConsent and call updateGDPRConsent with the same consentObject, at the same place before InMobiSdk.init. Keeping that order means the adapter has consent before the SDK initializes. I still need to check that the adapter version in the build actually provides InMobiConsent.